The DigitalParkingRepositoryFactory constructor and its static create method take parameters called provider, provider2 and provider3. These names don't say which dependency each one is, so the three can easily be mixed up when reading or wiring the factory. The parameters should have names that say what they hold: the Context, the DigitalParkingApi and the DownloadFileApi providers. Behaviour should stay exactly the same.

Right now the constructor receives provider, provider2 and provider3 and assigns them in that order to contextProvider, parkingApiProvider and downloadApiProvider. create passes the same three straight through to the constructor. The types do tell them apart, but at each use of a name a reader has to check the position to know what provider2 means. The fields already have clear names, so I'll rename each parameter to match the field it fills. That makes every assignment read as this.x = x. The same renaming is being done in the other factories, for example the ServiceManagerFactory and AuthRepositoryFactory parameters, so this file will follow that pattern.

This is a rename only. Parameter order, types, field assignments and the call from create to the constructor all stay the same, and Java callers pass these by position, so no caller needs to change. The only risk is a mismatch where, say, the API provider ends up in the context field. The types would catch most of that at compile time anyway. A test that builds the repository through create and checks that it is wired correctly should keep passing without changes.